The controller and handler factories call Koin's scope.get with explicit null, null arguments for the qualifier and parameters on every lookup. That noise hides what each factory actually resolves. We want the calls to read as plain, default typed lookups, with exactly the same resolution behaviour, consistently across all the factories.

Today NightVisionControllerFactory resolves eight dependencies in order with scope.get<T>(null, null): MinecraftServer, BingoConfig, BingoState, BingoOptions, TeamService, PlayerSettingsService, IStatusEffectsFactory and ScopedEvents. It then passes them positionally to NightVisionController. The two nulls just spell out Koin's defaults, which are no qualifier and no parameters. So I can drop them and call the reified get<T>() instead. It picks the same unqualified definition, and resolution is unchanged. The sibling factories (MapItemController, LobbyChaos, Motd, MapItemHandler) get the same treatment so the style stays uniform.

The order of the lookups matters, and the existing comment depends on it. The lookups stay top to bottom, so the first missing binding still throws and the rest are never tried. The constructor argument order also stays as it is. A useful test builds the factory against a scope missing one binding and checks that it throws. With the scope fully populated, it should return a NightVisionController built from the same instances.